Picking the handle under the cursor is unreliable when a line's control points sit near other handles such as chain draggers, segment endpoints or dimension-line corners. The control point reports plain distances while the other handles are moving to squared distances, so the values are compared on different scales and the wrong handle can win. Control points should report on the same scale as the rest.

Right now `minDistance` returns the smaller of the plain distances from the cursor to the segment's two ends, starting at `xs[index]`/`ys[index]` and offset by `deltaX`/`deltaY`. `distanceToPoint` returns the plain distance from the cursor to that segment via `Geometry.distanceToSegment`. Alongside this, `ChainDragger`, `EndpointSegment` and the corner test in `DimensionLine` are switching to `lengthSquared`/`distanceSquared`. Whatever ranks or thresholds these handler values would then mix squared numbers with linear ones. That is probably the root of the mis-picks. So I switch both methods to squared variants rather than converting the other handlers back, which keeps the whole family consistent and avoids square roots.

Taking the minimum of two squared distances picks the same end as taking the minimum of the plain distances, because squaring keeps the order of non-negative values. The nearer-end behaviour therefore holds. I still need to confirm that `Geometry.distanceToSegmentSquared` exists with the same argument order as `distanceToSegment`. I also need to check that every caller comparing these values against a margin expects squared units. A test should pin down a 3-4-5 case: a cursor 5 units from the nearer end should yield 25 from `minDistance`. A cursor at perpendicular distance 3 from the segment's interior should yield 9 from `distanceToPoint`.